The boss level and enemy code are hard to read because their names say the wrong thing. The boss level's event listener checks bare numbers, 1001 and 1002, and handles 1002 as "enter phase two", when that event actually means the boss has died and the level should wrap up. Across the enemy classes there are other unclear names: a `dead2` flag, a health bar field called `warning`, and a `turnAround` override that adds nothing. I want these to describe what they really do, with gameplay staying exactly as it is now.

The listener in BossLevel compares the event code against literal 1001 to spawn and aim a fireball from the boss's position. It compares against 1002 to call enterPhaseTwo. That method sets phase to 2 and phaseTimer to 3 seconds, and onUpdate later runs onPhaseTimerEnd once when the timer crosses zero. So "phase two" is really the short wait after the boss is defeated, not a new fighting phase. Anyone who reads the listener, or the comment above it, gets the wrong idea about the flow.

I'll compare against the named event codes on EnemyBase, CREATEBULLETS and BOSSDEAD, rather than keep the literals. That way the listener and the boss that fires the events share one definition. I still need to confirm those constants hold the same values the boss actually fires; otherwise the fireball or the level ending silently stops working. I'll rename enterPhaseTwo to onBossDefeated and fix all three comments, including the one in onUpdate that names the method. The body stays the same. I'm not renaming the phase field itself, because it may be read elsewhere in the level.

The related cleanup belongs in the same pass. In EnemyBase, `dead2` becomes `killed`, which touches isDead, die, and the checks in Enemy, Boss and Charger. In Boss, `warning`, `warningTimer` and `showWarning` become health-bar names. Charger's `turnAround` override, which only calls super, goes away. A test should check that a CREATEBULLETS event obtains and aims a fireball, and that a BOSSDEAD event starts the 3-second timer, so onPhaseTimerEnd runs once.